Flight-mode values and similar two-slot values are held in a custom pair type, Pair3, alongside Kotlin's standard Pair. Having both makes casts fragile and the call sites inconsistent. The whole app, including the waypoint layout's animation-end check, should use the standard Pair consistently.

When the margin animation ends, `WaypointLayoutController` casts `kernelViewModel.flightMode.value` to `Pair3<*, *>?`. A null value takes the video branch. If `mode()` returns `MapMode.MAP`, the map controller view is shown and brought to the front. Any other non-null value that is not a Pair3 throws at the cast. Other places that build these values are moving from Pair3 to Kotlin's `Pair`. Once the flight mode holds a standard `Pair`, this cast would fail, so it has to change at the same time. Keeping Pair3 and converting at each boundary would only keep two nearly identical types and their different accessors (`first()`/`current()` versus `first`).

I cast to `Pair<*, *>?` and import `kotlin.Pair` explicitly, probably so the name cannot resolve to a same-named type in the package. I also update the comment to match. `pendingMode?.mode()` stays, so I still need to check that `mode()` is defined for `Pair`. A test should confirm three things: a null mode takes the video branch, a `Pair` whose mode is MAP makes `mapControllerView` visible and brings it to the front, and no ClassCastException is thrown.